In the goods-tile click handling of ShopFragmentListOldAdapter, the local holding the row's goods list is named `prarmBean`. The name is misspelled and suggests a single bean rather than a list, which makes the click path harder to read. It should get a clear name, and behaviour must not change.

When a goods tile is clicked, the handler fetches `mDatas.get(position).getGoodsLlist()` into a local called `prarmBean`. It returns early if that list is null or has no entry at `itemPosition`, and otherwise takes `bean` from it before checking `getForwordType()`. The name `prarmBean` is unclear. It reads like a single parameter object, yet it holds a `List<IndexBean.GoodsAdvertisingList.IndexGood>`. Calling it `goodsList` matches what `getGoodsLlist()` returns.

This is a local rename only. The null check, the `size() < itemPosition + 1` bound and the `get(itemPosition)` call stay exactly as they are, so there are no new edge cases. I am leaving the misspelled getter names `getGoodsLlist` and `getForwordType` alone, because renaming them would reach into the bean class and its other callers. The same kind of naming cleanup is going on in other adapters, for example `mycount` to `integralMoney`. No new test is needed beyond confirming the code compiles and tile clicks still open the same targets.